Retrofit callbacks in HttpManager do not reliably run on the main thread. When the app runs under Robolectric against the replacement backend, responses that update views can arrive on a network thread. Every callback should run on the main thread, on devices and under tests alike.

Right now the Retrofit builder in HttpManager sets only the base URL, the OkHttp client and the Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device that probably gives a main-thread executor. Under Robolectric on a plain JVM, Retrofit probably does not detect Android, so enqueue callbacks run on OkHttp's threads. The callbacks touch views, so they misbehave or throw. The test base's waitFor also can't sequence them by idling the main looper.

Rather than rely on detection, I'll set the callback executor explicitly. It will post each command to a Handler on Looper.getMainLooper(). That matches Retrofit's Android default, so nothing changes on devices, and under Robolectric the callbacks queue on the paused main looper. The Handler is created once per executor. createService rebuilds the service, so each rebuild gets a fresh executor, which is harmless. A test should drive a network-backed screen, such as logging in, and confirm the UI updates only after the main looper is idled.